Paid offers leak into one another. When a purchase is cut off part way, the count of messages already sent is resumed by whatever purchase comes next, even a different one. A refused acupoint offer stays armed, so an unrelated later purchase opens that acupoint. In battle, a refused instant kill can leave a later shop recharge behaving as if it were the kill. Each purchase should resume only its own interrupted sending, and should grant only what the player confirmed for it. The tests should cover these cases, in the world menu and in battle.

Today FeeStore keeps one persisted count of messages sent. That lets an interrupted purchase go on from where it stopped, but nothing ties the count to the purchase it belongs to. If the player buys something else next, the new purchase starts from the old count. It sends fewer messages and grants its reward on top of that. The existing test aPurchaseCutOffPartWayGoesOnFromTheMessagesSent covers only the resume. I will extend it: after the resumed purchase finishes, deliver one message and buy item 3, and the stored value should be 1. Then deliver none and buy item 2, and the player's gold must not change. The new name, ending in AndPaysForNoOther, says the same thing.

The acupoint problem is in the menu's end-of-send handling. The cleanup clears inSendMode, feeExtraPage, forceGive and sendConfirm, but not forceOpen. So after a refused offer to open a meridian, forceOpen is still set. The next successful send in that menu, for any item, then opens meridianIndex and attrCursor. Going the other way, the success branch that handles forceOpen should also drop forceGive, so one send cannot both open an acupoint and give the composing results. I will reshape the test into anAcupointOpensOnlyForItsOwnPaidOfferAndComposingGivesTheResults. It refuses the offer for acupoint (0, 1), makes an ordinary purchase that must not open it, then buys the acupoint for real and checks that it opens and that cultivation stays 0. The composing part stays as it is. The old setup ran world.events.evaluate("event10004=1") by hand. Both tests now reach the fee offer by opening the menu themselves, and MenuTest's message notes that the tip has been seen. I should check that the key path really shows that tip, not just assume it.

In battle, FightUI's send cleanup clears sendLayout, sending and needRecharge, but not navigator.escapeFlag. Probably that flag, left over from the refused instant kill, decides what a later send does, which is how a recharge bought in the shop could win the fight. Resetting it in the same cleanup keeps every send independent. The test aRefusedInstantKillLeavesAPaidRechargeToTheShopAndAPaidOneWinsTheBattle checks this. It refuses the kill, sets gold to 0 and buys a recharge from the shop with messages delivered. The battle must still be the scene and panelOpen must be true again. Only then does a paid kill win, with exp rising.

Every one of these flows repeats the same steps: assert the dialog opened, paint, press LEFT_SOFT, run sendTime up to 500 times while sending, assert it ended. I will make confirm take a BooleanSupplier, so one helper serves both world.menu.inSendMode and battle.fightUI.sending. It paints scene() rather than the world, so it works in battle too. The old confirm(ElementFilter) goes away, and the first buy helper uses the new one.

One loop has to stay different: the refusal in the revive test. After a refused revive the battle is lost, so waiting only on sending could stop before the scene changes. That loop should run while scene() is the battle, and then waitFor(MenuCanvas.class, 3000) confirms the loss.

On the persistence side, a count saved before this change has no purchase text after the int. Reading it would throw, and load would probably fall into its catch block. I need to check what value that path returns. Also, a purchase key that is empty at first compares as different, so the first send after a restart resets the count unless load restored the key. This is why save writes the key along with the value.